The image-selection result handling in ReviewActivity compares resultCode against the literal -1 and needs a comment to say that this means RESULT_OK. It should read as the named constant, so the check stays clear without a comment, matching the cleanup of magic values elsewhere.

In onActivityResult, ReviewActivity checks requestCode == SELECT_IMAGE_CODE, resultCode == -1 and a non-null data before reading the picked media with PictureSelector.obtainMultipleResult. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. The same magic-number cleanup is under way in UpLoadImaglistActivity (RESULT_OK, PictureConfig.MULTIPLE), SharePopupWindow (Color.TRANSPARENT), MainActivity (the Settings action constant) and TimeFormate. I use RESULT_OK, which the activity inherits, so no import is needed. I keep the short comment that a cancelled or empty selection uploads nothing, because that behaviour is still not obvious from the condition.

The behaviour does not change, because RESULT_OK equals -1. A cancelled pick, a null data and an empty list all still return without uploading. A test should check that a RESULT_OK result with media goes on to upload. It should also check that RESULT_CANCELED, a null Intent, or an empty selection does nothing.